The Wi-Fi screen lets a user unlock the speed test through a rewarded ad at most once per calendar day. It still relies on a date helper that the shared day formatter no longer offers. The once-a-day check should keep working against that shared formatter.

Right now `isTimeToReward` builds today's key with `DateFormatter.formatDate(System.currentTimeMillis())` and compares it to the string stored under `LAST_REWARD_SHOW_DATE`. `onAdRewarded` writes the same kind of key with `PrefsStore.putString`. The shared `DateFormatter` exposes `format(long millis)`, which gives the calendar day as "yyyy-MM-dd", and `format(long, String)` for other patterns. There is no `formatDate`, so both call sites have to move to `format(long)`. The one-argument form is the right choice because the check needs a key that is equal for two times on the same day. A pattern that carries a time of day would make the reward show every time.

The read site and the write site must change together. If they produce different strings, the comparison never matches and the gate stops working. If `DateFormatter` comes from a different package than before, the import probably needs a look too. When nothing has been stored yet, `getString` may return null. `equals` on a null value returns false, so the reward shows, which is the intended behaviour. A test should check that two times on one day give the same key and that the next day gives a different one.